The activity's pause and resume hooks for the IronSource ad SDK go through an internal class, `com.ironsource.d.w`, whose methods `a` and `b` have unclear names. That breaks when the SDK changes its internals and hides what is being called. Lifecycle forwarding should use the SDK's documented public entry points instead.

Right now `onPause` calls `w.b(this)` and `onResume` calls `w.a(this)`, after pausing or resuming the rewarded video through `AdManager`. The names tell me nothing, and they sit in an internal package that has no guarantee of staying stable across SDK updates. I'm switching to `IronSource.onPause(this)` and `IronSource.onResume(this)` from `com.ironsource.mediationsdk`, which is the supported lifecycle API. I'm keeping the order the same: super first, then `AdManager`, then IronSource.

The activity test currently checks a log tag of "IronSource" with entries like "pause: MainActivity". That needs to change to the messages the public API produces under "LevelPlaySDK: API". The test should pin that a pause/resume/pause sequence produces onPause(), onResume(), onPause() in that order. It should also pin that stop and destroy add no extra SDK calls. The other files that reference the internal class probably need the same swap, and that still needs a look.